The fragment helpers that find a context's FragmentManager and lifecycle host cannot be reached the way callers such as the newcomer flow expect, as FragmentUtils.getFragmentManager and FragmentUtils.getHost. The host's return type also does not resolve to a lifecycle owner, so the flow cannot get a lifecycleScope from it. The flow and its dialogs need both to work.

Right now getFragmentManager and getHost are top-level functions. getHost returns a type imported from o0oOoo00.oO0o0o0.oo0oooO_2, whose meaning is unclear, and it does not give callers lifecycleScope. NewcomerFlow wants to write FragmentUtils.getHost(context).lifecycleScope and to pass FragmentUtils.getFragmentManager(flow.context) to showDialog. For that, the functions need a FragmentUtils qualifier, and the host type needs to be androidx.lifecycle.LifecycleOwner. I'll wrap both functions in an object FragmentUtils. I'll keep oo0oooO_2 as an import alias for LifecycleOwner rather than renaming it everywhere, because CountdownTimer uses the same alias. The bodies stay the same, including the when over context as Any and the IllegalArgumentException for unsupported hosts.

Callers still using findActivity or fragmentManager, or calling the functions without the qualifier, need a look and an update. A test should check that getHost returns a Fragment as-is and that its lifecycleScope is usable. It should also check that an unsupported Context throws IllegalArgumentException, and that getFragmentManager resolves for an activity-backed context.